On the favourites screen, when the network fails, the progress wheel keeps spinning forever and the user is never told what happened. The same happens when a search fails. A search that finds nothing leaves the wheel up as well. A failed search should also bring back the favourites list. Each load or search also seems to start a new set of background network threads that never stop, even after the screen closes. I want the wheel to always go away, a common error message on failure, and no threads left running after the screen is gone.

Right now both the favourites fetch and the search fetch call Volley.newRequestQueue(this.mContext) on every call. Each new queue starts its own dispatcher threads. Nothing in the activity keeps a reference to the queue, and onDestroy only calls super. So every reload and every search keystroke that reaches the network adds a running queue. Those threads outlive the activity. Both onErrorResponse callbacks only log the message, so the progress wheel shown before the request is never hidden on failure.

For the queue, I'll keep a single mRequestQueue field on the activity. Each request path creates it lazily the first time it's needed (if it is null) and reuses it afterwards. In onDestroy I'll call stop() on it when it exists. It can still be null if no request ever ran, so the check is needed. An app-wide singleton queue is the other option, but this activity already creates its queues locally. Tying the queue's lifetime to the screen is the smallest change that actually stops the threads. Calling stop after each response would be fragile, because requests can overlap while the user types.

For errors, both error callbacks will send a message to HandlerHidePogressWheel, the same way the success paths hide the wheel. They will also show a long Toast with R.string.common_error, built from mContext. The search error also has to undo what starting a search did. It will set RankgearecyclerViewSearchView to GONE and recyclerView back to VISIBLE, so the user lands on the favourites list rather than an empty results pane. The search success path has a branch for an empty result array. That branch already collapses the search view and hides the results list, but it never hides the wheel. It needs the same handler message.

The search error callback touches recyclerView, and that field and adapter are currently public static. A static RecyclerView keeps the first activity's view tree alive after the activity is gone. A second instance would also overwrite what the first one uses. I'll make both instance fields. Before doing that I need to look for any code that reaches RankgeaFavoritesActivity.adapter or .recyclerView statically. That could be the adapter class, a receiver such as refresca, or other activities. Any such caller has to be rewritten to go through an instance.

Edge cases to check. If the activity is destroyed while a request is in flight, stopping the queue should keep late callbacks from touching a dead UI, though cancelled requests may already be queued to the main thread. Error toasts use mContext, which I'm assuming is set before either request runs. The lazy creation in both paths depends on the same assumption.

Tests should pin down several behaviours. With a saved favourite id and no network, opening the screen ends with the common_error toast and the progress bar GONE. A search for something with no matches ends with the favourites list visible and the wheel GONE. A search while offline shows the error toast, with the list visible and the wheel gone. The thread leak needs its own check: count live Volley NetworkDispatcher threads and assert that they don't grow with repeated searches, and that they drop back once the activity is destroyed.